The list view class is hard to read and review because it is full of bare numbers where Android's well-known constants belong: choice modes written as 0 and 2, layout sizes as -1 and -2, measure modes as 0 and -2147483648, a key action compared to 0, "no position" as -1, a row id of Long.MIN_VALUE, and a focusability flag of 393216. Please replace these with the matching named constants so the code says what it means. Nothing about measuring, layout, key handling, focus or item choice should change, and every replacement must have exactly the old value.

Right now the class works, but its intent is hidden behind literals. The field mChoiceMode starts at 0 and is compared against 0 and 2 in makeAndAddView-style child setup and in performItemClick. Meanwhile CHOICE_MODE_NONE is declared a few lines below the field, and the other choice-mode constants presumably sit next to it. onMeasure compares widthMode and heightMode against 0 and -2147483648, which are MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST. dispatchKeyEvent checks getAction() against 0, which is KeyEvent.ACTION_DOWN. setItemsCanFocus passes 393216, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Someone reading any of these has to work out the value from memory.

The fix is to swap each literal for the constant with the same value, and change nothing else. I choose the constant by what the value means at each spot, not just by its number. The -1 returned from the two position lookups becomes INVALID_POSITION. The -1 sentinel for endPosition in measureHeightOfChildren and measureWidthOfChildren, and the matching argument in onMeasure, become NO_POSITION, since this class already assigns NO_POSITION to mOldSelectedPosition. mLastPosition's initial -1 also becomes NO_POSITION. mOldSelectedRowId gets INVALID_ROW_ID in place of Long.MIN_VALUE. I should confirm these inherited constants have exactly those values in AbsCrabWalkView or its superclasses before relying on them.

For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The order matters. The horizontal branch used (-2, -1), so it becomes WRAP_CONTENT width with MATCH_PARENT height. The vertical branch and the two AbsCrabWalkView.LayoutParams constructions used (-1, -2), so they become MATCH_PARENT width with WRAP_CONTENT height. Getting these backwards would quietly break layout. The unqualified LayoutParams name inside this class probably resolves to the nested AbsCrabWalkView.LayoutParams. That class presumably extends ViewGroup.LayoutParams, so the size constants are reachable through it. I need to check that it compiles and that the name doesn't clash.

I'm leaving a few literals alone on purpose. The trailing -1 argument to measureHeightOfChildren and measureWidthOfChildren is a different parameter from endPosition. I'd rather not guess a constant for it without reading the method signature. The same goes for the -2 compared against p.viewType when deciding whether to recycle: it probably matches a header/footer view-type constant, but I want to look that up before naming it. A wrong name is worse than a bare number.

I don't need a new helper or enum. The framework and the class hierarchy already provide every name, and wrapping them would add indirection with no clarity gain. Java inlines compile-time constants, so the compiled comparisons stay the same. The one risk is picking a constant whose value differs from the literal, so each one needs checking against its definition.

A test should pin down that behaviour is unchanged. Measuring with AT_MOST should still size the view from its children. Measuring with UNSPECIFIED should still size it from the first child plus padding. A view given no layout params should end up WRAP_CONTENT by MATCH_PARENT in horizontal style, and MATCH_PARENT by WRAP_CONTENT otherwise. In multiple-choice mode a click should still toggle the checked state. Turning off item focus should still block descendant focus. A key-down the superclass doesn't handle, while a child has focus, should still reach onKeyDown.